The order API layer has method names that don't match what the calls actually do. The method called "pay order" really confirms receipt. "Cancel order" sends a shipping reminder. "Delete order" requests a refund. "Confirm receipt" closes the order. "Create order" submits a follow-up evaluation. Callers in the orders screen and the re-evaluation presenter read misleadingly as a result. Each operation should be named after the backend action it performs, across the interface, the proxy, the service and every caller.

In the Retrofit implementation each misnamed method already forwards to the correctly named service endpoint. The two-argument payOrder encodes the password and builds a request with "pay_pwd", and the fragment uses it for confirming receipt. cancelOrder calls service.remindOrderSend. deleteOrder calls service.refundOrder. The single-argument confirmReceipt calls service.closeOrder. createOrder calls getZhuiEvaluation, whose meaning is unclear from its name, but it is the path the re-evaluation presenter uses. The fragment comments (for example the note that refund uses deleteOrder) only exist to paper over this mismatch. The behaviour is fine; the names are the problem. So I rename rather than rewire, and each method takes the name of the backend action it already performs.

One edge case is that confirmReceipt currently exists as a one-argument method and becomes the two-argument password method. All renames have to land together in OrderApi, OrderApiProxy, OrderService, OrdersFragment and ReEvaluationPresenterImpl. Otherwise a stale one-argument call could break compilation, or with overloading silently bind to the wrong operation. I also update the OrderService javadoc reference, and drop the deleteOrder remark from the refund comment. The password encoding stays where it is, applied once before buildParams. A useful test would mock the service and assert that each API method hits its matching endpoint. It should also check that confirmReceipt passes the password encoded exactly once.